PersistUIUninstallInfoService builds its log tag through androidx.room.util.CursorUtil.getSafeTag, so a database utility is borrowed just for logging. Log tags in the uninstall library should come from the library's own helper, so the service no longer relies on an unrelated Room internal.

Right now PersistUIUninstallInfoService computes its static TAG with CursorUtil.getSafeTag("PersistUIUninstallInfoService"), importing androidx.room.util.CursorUtil only for that call. This is a Room internal used for something that has nothing to do with databases. The same pattern appears across the uninstall library: in the receivers, in the KOTA and auto-uninstall services, in the shared-prefs classes, and in MinervaMetricHelper. The easy-upgrade client has a getSafeTag$1 variant as well. I'm moving them all onto com.amazon.systemappuninstalllib.Utils.getSafeTag, and onto the easy-upgrade package's own Utils there, so every call goes through one helper the library owns.

Here I only swap the import and the call. The tag string argument stays the same. I still need to check that Utils.getSafeTag exists and gives the same result for these names, so log filtering doesn't break. I also need to check that no other file in the package still imports CursorUtil. A simple test should assert that TAG equals what the old helper produced for "PersistUIUninstallInfoService".